The user-agent interceptor is written against an HTTP layer with opaque names (u_2, z_2, d0_2, a chain cast to f_2). Sibling interceptors and the Retrofit builder are moving to OkHttp, and this one has to follow. It should plug into a standard OkHttp client and keep setting the same "User-agent" header on every request, so the client configuration keeps working.

Right now UserAgentInterceptor implements u_2. Its intercept casts the incoming chain to f_2 and reads the request from the field e. It wraps that request in a z_2.a_2 builder, sets "User-agent" through b(...), and proceeds with chainImpl.b(builder.a()). The header is assembled with a StringBuilder from appName, sdkVersion, buildNumber, deviceModel and osVersion. That assembly has nothing to do with the HTTP types, so I keep it exactly as it is. The problem is only the types around it. The client builder now adds the caller's interceptors with an OkHttpClient.Builder and then adds this user-agent interceptor after them, so this class has to be an okhttp3.Interceptor.

I'll implement Interceptor and return Response. Because Chain.proceed can throw, intercept will declare IOException. I'll use chain.request() and request.newBuilder() and avoid the cast to f_2. That follows what DeviceIdHeaderInterceptor already does, and it works with any Chain implementation. I'll use header(...) rather than addHeader so an existing User-agent value gets replaced. I think that matches what b did, but I want to confirm it. A test should run the interceptor on a request and check two things: the request that reaches proceed carries the formatted string (for example "App/2.176.2 Build 260217602; Phone; 14"), and a User-agent already on the request ends up as that single value.